Every time voice packing is started from the menu, the app shows the same introductory dialog, and the user has to confirm it again. Users who already know how the feature works want to turn that dialog off for good by ticking "Do not show again", so that later starts go straight into voice mode.

Today the voice test opens R.id.menu_voice, confirms the intro AlertDialog with its positive button, and then drives the speech loop until "stop" turns activity.voiceActive off. I am adding a "Do not show again" checkbox, voice_check, to that dialog. When the user confirms with it ticked, the choice should probably be saved in Program.prefs. On the next start the dialog is skipped and voice mode goes active at once. Asking every time would keep nagging users who have already read the intro, and a setting hidden elsewhere would be harder to find than a tick box in the dialog itself. The layout, the string, and the menu handler in MainActivity all need changes.

In the test, I tick voice_check before the positive click. After the first session stops, I count ShadowDialog.getShownDialogs(), pick the menu item again, and then assert two things: voiceActive is true and the dialog count has not changed. The count is what proves no dialog came up. The voiceActive check proves that voice mode still starts.